The helper class that manages favourite seasons and bookmarks is hard to read in places. Three methods that add, remove and update favourite seasons all call the parsed config object plain `obj`. The push-subscription builder copies the MQTT client id into an upper-case local named like a constant. `bookmarkStatus` takes a bare `i` that is really a bookmark kind. I want these names to say what they hold, so the code is easier to review and change. Nothing about what gets stored, returned or sent to push should change.

Three methods work on the stored favourite seasons: one adds, one removes and one updates. Each reads `CONFIG_FAV_SEASONS`, parses it into a `JSONObject` called `obj`, works on its `ids` string and `items` array, and writes it back with `setConfig`. Each method also parses a second JSON object from the incoming `fav` string, named `newfav` or `rem`. Next to those, `obj` is the only name that says nothing about what it holds, and the reader has to trace it back to see that it is the whole favourite-seasons document. I am renaming it `favSeasons` in all three methods so they read the same way and match the config key they load from.

In `getBookmarkPushSubcriptions`, `String ANDROID_ID = PushService.MQTT_CLIENT_ID;` is declared once and used only once, inside the loop, to build the `id/` prefix. The upper-case name looks like a constant of this class, which it is not. It also says "Android ID" when the value is the MQTT client id. I will drop the local and use `PushService.MQTT_CLIENT_ID` directly where the prefix is added. The value comes from the same field either way, so every entry gets the same prefix as before.

`bookmarkStatus(int i, int id)` uses `i` to index `bookmarks[i + 4]` and to call `isBookmarkedAndNotifies(i, id)`. Its comment already explains that slots 4 to 7 hold the silenced lists of the same kinds. Renaming the parameter to `kind` lets that comment, and any caller reading the signature, see what the first argument means without guessing it is a loop counter. I will reword the comment to use the new name.

I am keeping this to renames and an inlined local, not reshaping the methods. The three favourite-season methods repeat the same load, parse and store steps, and a shared helper is tempting. That would change control flow and exception handling, which belongs in a separate, reviewable change. The same goes for how the `ids` string is padded and compared, which differs between the methods. I am leaving all of those conditions exactly as they are and changing only identifiers.

The risk is a missed occurrence. Within each favourite-season method, every use of `obj` has to become `favSeasons`, including the `put("items", ...)` calls and the final `toString()`. A stray `obj` would simply fail to compile, since no other `obj` is in scope there, so the compiler catches it. For `bookmarkStatus`, the parameter is used only in the array index and the delegate call, and both must switch to `kind`. Java callers pass arguments by position, so renaming the parameter does not affect any call site. The signature keeps its types and order.

Since nothing is meant to change in behaviour, a test should pin the current outputs. For the favourite seasons, it should add, update and remove entries against a stored config and compare the resulting JSON with what the code produces today, including the exact `ids` string. For push subscriptions, the returned string should still start each bookmark with the client id and a slash, also for silenced entries. For `bookmarkStatus`, it should still return 1, -1 and 0 for silenced, notifying and absent ids of each kind.